When the user opens the flights screen and leaves it while the navigation drawer is still loading the current airport's data, the app should not crash or misbehave once that load finishes. Work that completes after the screen is destroyed currently risks touching views and state that no longer exist. Closing the screen early must be harmless, and a regression test should pin this down.

The navigation tests already cover choosing an airport and reaching VoosActivity with the right title. None of them covers leaving the screen mid-load. The drawer fetches the airport's data in the background, probably to fill the background image and header. If that result arrives after the activity is destroyed, the posted callback still runs against a dead screen. I can force that window by holding the database with PersistenceFacade.startTransaction() before building the activity. The shared helper sairAntesDoCarregamento in TesteBase then pauses, stops and destroys the screen, releases the transaction, and keeps idling the main looper so the late result and whatever it posts get processed.

In the test I load data for "REC" and build VoosActivity with setup(). I idle the main looper once so layout happens, then assert that imagemBgAeroporto already has a non-zero height. That proves the drawer is laid out and waiting on data, not blocked earlier. After that, the helper covers the teardown. The fix itself has to go in the activity or drawer code: ignore or cancel delivery once the screen is gone, rather than skipping the load. MeusVoosActivity gets the same kind of test for its own loads.